Upload jobs and their factories use several different "optional or result" types, so the value describing an optional destination folder is typed differently depending on where it comes from. The deferred transfer job should use the one shared result type that the event-logger attributes and the task factories expect, so everything agrees.

Right now DeferredTransferJob imports app.value.OptionalValue. It passes OptionalValue.empty() as the optional-folder argument when createDelegate calls transferFactory.newDownloadTask, and its getOptionalValue override returns OptionalValue.empty(). The attribute interface an upload job hands its EventLogger now declares getOptionalValue as returning app.result.Result. FolderTaskFactory and the injection code are also moving to app.result.Result. So this override no longer matches the interface, and the factory argument probably no longer matches either. I will switch the import to app.result.Result and use Result.empty() in both places. The method name getOptionalValue stays, because the interface keeps it.

I could write the fully qualified name, as EditedFileSync does. But nothing in this file clashes with the name, so a plain import reads better. Wrapping a conversion adapter around OptionalValue would only keep two types alive.

Edge cases: Result.empty() must still mean "no destination folder" to whatever consumes it. The type is used raw here, which I should keep in mind. The cast of the delegate to CameraUploadJob stays as it is.

I still need to check that the newDownloadTask signature really takes this Result, and that no other implementers still import OptionalValue. A test should pin down that the delegate is created with an empty optional value and that getOptionalValue reports empty.